The abstract base for share settings list rows is called Filter2. That name says nothing about what it is, and it misleads anyone reading the adapter's diffing code or the row types. It should get a name that says it is the common type for share settings rows, with no change in behaviour.

Today ShareSettingsSwitcherItem and ShareSettingsOptionItem both extend an abstract class Filter2. Its only member is matches(Filter2 other), which tells whether a new row stands for the same entry as an old one. ListAdapterItem, in its case 20 branch, casts both old and new items to Filter2 and calls the new item's matches with the old item. Nothing about this type concerns filtering, and the name is unclear, so I am renaming it to ShareSettingsItem. A new wrapper or an interface alongside it would leave the confusing name in place.

This is a pure rename. Every place that uses the type has to follow: the class itself and its file, the matches parameter type in both subclasses, the two casts in ListAdapterItem, and the doc comment in ShareSettingsOptionItem that names the type. Each matches body still begins with the same instanceof check against its own class, so no logic moves. I should still search for other references to Filter2 across the project. A test only needs to confirm that it compiles and that identity matching in the adapter gives the same results as before.